The request classes parse their JSON responses through unclear, single-letter helpers: a generic type-capture class `a_2` with field `b`, and Gson calls named `m`. Readers can't tell what these do. The parsing should use Gson's public, self-explanatory API, with unchanged behaviour.

In SetMedalRequest, `parseBody` builds a `Type` by subclassing `a_2<ResponseBean<Object>>` anonymously and reading its field `b`. It then calls `m(reader, type)` on the instance returned by `GsonProvider.createGson()`. The names say nothing about their role. From the usage, `a_2` is probably a type-capture helper, and `m` is probably a reader-plus-type deserializer. Gson's own `TypeToken` with `getType()` and `Gson.fromJson(Reader, Type)` say the same thing openly. I'll switch to them and keep the separate `GsonProvider.createGson()` instance instead of the shared one, as the comment notes.

The same pattern appears across many request classes. Those that use `JsonHelper.gson` get the same rename, and FeedbackRequest's `z` serializer becomes `toJson`. Every import of `ri.a_2` goes. The generic arguments stay as they are, even where they look mismatched, for example String in FeedbackRequest. A test should parse a sample ResponseBean body and confirm the resulting object is the same as before.